The bogie class is hard to read and search. Several movement methods have misspelled or garbled names, such as a "Botto" typo, mixed "TO" casing, a stray "get" in the right-side moves, and "Posiotions". Fields and locals have vague names like a numbered timer, `mLK`, `path` and `path1`. A method called `playSmokeAnimation` only plays sounds, and the horn flag `playHornSound` reads like a command. The horn is played by a bare numeric sound id, and some locals are never used. Please clean this up so names match what the code does. Game behaviour must stay exactly the same.

The bogie's tile-to-tile movement is split across a family of private methods, one per entry and exit side. Their names are inconsistent: `moveTrainBottoToLeft`, `moveTrainBottomTOTop`, `moveTrainLeftTORight`, `moveTrainLeftTOTop`, `moveTrainLeftTOBottom`, and three `moveTraingetRight...` variants. The spacing helper is `setBogiesPosiotions`. Anyone searching for "LeftToRight" or "Positions" misses these methods. I will normalise them all to a plain `moveTrain<From>To<To>` pattern and fix the spelling. The methods are private, so the only callers are the dispatch branches in this class: the bottom, right and left entry cases, each with its fallback to the other path. One comment in the right-to-bottom method names the left-to-bottom method, so it has to follow the rename.

Some names describe the wrong thing. `playSmokeAnimation` plays the horn once and the whistle on every call; it does not animate smoke, so I will call it `playMoveSounds`. `playHornSound` is a flag that becomes true after the horn has played, so `hornSoundPlayed` fits. `mTimerHandler1` is the one-shot handler used for signal, passenger and vagabond stops, so `mStopTimerHandler` describes it. In the direction lookup, `mLK` holds the exit side read from a path, so it becomes `exitSide`. The two paths become `selectedPath` and `otherPath`, which matches how the fallback works.

`playMoveSounds` is package-private and `hornSoundPlayed` is public. Other classes in the package may reference them, probably the train or level code. I still need to search the project for any use of the old names before renaming. The same goes for the stop timer field. I am keeping each member's visibility as it is, to keep this a pure rename.

The horn call passes the literal `2` to the sound manager's `playSound`. I will replace it with the sound manager's named constant for the horn. Before I do, I have to check that this constant really has the value 2. Otherwise the game would play a different sound without any visible error. The level manager's crash sound gets the same treatment, so the two stay consistent.

There are two small simplifications. In the move handler, the locals `mLandTiles`, `mR` and `mTC` are assigned and never read, so I can drop them. In `setBogiesPositions`, each direction stores one temporary and then subtracts or adds 5. Inlining keeps the same left-to-right order of operations: `first.getY() + first.getWidth() - 5` evaluates exactly like the old `miny - 5`, so the float results stay identical. The inlining also removes the local `x` in the direction-2 branch, which shadowed the target field `x`. That shadowing was harmless, but it was easy to misread.

Nothing here should change behaviour, so the main check is that everything compiles and every caller uses the new names. A test worth keeping pins the follower spacing. Moving up, a bogie ahead at y 200 with width 30 puts the follower at y 225; moving down, the follower lands at 175. It should also confirm that the horn plays only once per bogie across repeated calls while the whistle plays on every call, and that the horn sound id passed to the sound manager is still 2.